The banner pager's public entry point is being renamed because "start" wrongly suggests it only kicks off auto-scrolling, when callers use it to hand over the banner list, the rotation interval and the indicator view. The home feed's banner code must use the new name, with banners behaving as before.

The handler configures the banner in two places: once when binding the holder and once on a separate refresh path. Each first checks that mBannerList.size() > 0, makes the pager and mVbView visible, then calls start(mContext, mBannerList, 5000, mVbView). The pager's method is being renamed to setup, so both calls have to follow or the handler will stop compiling. I update the name only. The arguments stay exactly as they are, including the 5000 interval and the indicator view, and the empty-list branch that sets the pager to GONE is left alone.

I could keep a deprecated start alias on the pager instead. I'd rather move every caller, so the misleading name doesn't linger. That means NewListView's two calls change as well, and I still need to search the project for any other start callers on the pager class. A check should confirm that banners still appear and rotate on both the bind path and the refresh path, and stay hidden when the list is empty.